When loading the sender for a new shipment, the server sometimes answers successfully but marks the body as not ok, and the screen then does nothing. The user sees no error and no sender. That case should show the same general error toast that a failed call shows.

In `NewShipmentActivity`, the sender-loading result handler shows the `general_error` toast only when the call itself fails. When the call succeeds, it acts only if the body's `ok` is true. An empty contact list sends the user to create a sender, and otherwise the first contact is posted to `shipmentViewModel.senderResult`. A body that is present but not ok falls through silently. That is the gap: the server has clearly rejected the request, yet the user gets no feedback.

I will add an `else if (response != null)` branch after the ok check that shows the same toast. I am keeping a successful call with no body silent, because that is what the doc comment describes, and I will update the comment to match. I am not merging it with the not-ok case. Tests should check four things: a not-ok body toasts, a null body does nothing, a failed call still toasts, and an ok body still navigates or posts the contact as before.